AnalyticsSettingsProvider has drifted from AnalyticsPropertiesRepo. Its getters and its properties stream call repo methods under old names, declare types that no longer line up, and use an unclear stream type. The provider should match the repo's current API again, including null values.

Right now the three getters call accountId.getAccountId(), getInstanceUrl() and getAppseeKey() and promise non-null Strings. propertiesStream is typed as qw.r_2, a name whose meaning is unclear, and is built from observeProperties(). The repo now exposes getApiAuth(), getEndpointUrl() and getApiKey(), which I'll treat as nullable. Its change stream comes from getChanges(). So I'm pointing the getters at those methods and returning String? rather than forcing non-null with !! or defaults. Missing values can honestly be absent, and inventing an empty string would hide that from callers. I'm typing the stream as a real Observable of PropertyChangeSet.

Callers of these getters, probably AppseeAnalyticsManager and the tracer built on it, now have to handle null, so I still need to check them. I also need to confirm which RxJava version getChanges() returns. I'm declaring io.reactivex.Observable here, while a nearby offline writer uses the rxjava3 Maybe. The public getter names and the one shared stream created at construction stay as they are. Tests should check that each getter passes through both real values and null. They should also check that repeated subscribers get the same stream instance.